Hot-word loading should be started the same way as the launcher's other background web work, and it should still report straight away whether hot words are already cached. The dock's recommendations also need to reach this provider's cache folder under the constant name they use.

Today requestHotWords calls WebConnector.init() and then hands a HotWordCallback for the provider to WebConnector.request. It returns !isHotWordListEmpty() at once, so the caller learns only whether hot words were already there, not how the fetch ends. I want the fetch to go through WebConnectHelper.runTask as a load task that carries the provider, probably so it follows the same task path as other web loading instead of the bare request-with-callback route. I keep the WebConnector.init() call in front of it and leave the return expression as it is, so callers see no difference in what comes back.

The dock's recommendation code refers to the cache folder as CACHE_PATH. Rather than copy the path string, I make CACHE_PATH point at cacheDirectory, so both names always hold the same value. Whatever the load task does when it finishes, it must update the provider the way HotWordCallback did. That part still needs a look. A test should check three things. requestHotWords returns true exactly when the list is not empty before the call. The task is started with that provider. CACHE_PATH equals cacheDirectory.